MainActivity no longer matches the APIs it uses. The deep-link handler builds StreamParams with argument names that StreamParams doesn't have. The pushy prompt relies on an observe/accept/decline API that the push manager no longer offers. The OutcomeCreatedEvent handler reads fields and getters that have changed, and it builds AddOutcomeEvent with the wrong names. Separately, the rate-the-app path drops the caller's listener and calls a handler that doesn't match the dialog's result type. Please bring the activity up to date so that it compiles and each of these flows behaves as it does today.

Right now the deep-link branch posts a sticky StreamParams built from the extras with the named arguments meetingId, eventId, virtualEsportEventUri, isLiveEvent, isVirtualEsportEvent and couponGroupId. StreamParams exposes startTime, endTime, uri, live, muted and delay. I'll keep the extras keys and defaults exactly as they are: an empty string for the URI and -1L for the coupon group. Only the parameter each value goes to changes, so meeting goes to startTime, event to endTime, and so on. The names don't describe the data, so I'll leave a comment spelling out the mapping. Otherwise the next reader will assume a time value is a time.

The pushy flow currently calls pushyManager.observe(this) and shows the dialog on every emission. Accept is wired to onNotificationAccepted and decline to onNotificationDeclined. The manager now takes requestNotificationPermission(activity, callback) and runs the callback when it wants the prompt. Its actions are subscribeTopics and unsubscribeTopics. I'll move the dialog body into its own method, showPushyNotificationDialog, and keep the lazily created dialog and the "pushyDialog" tag. Decline still dismisses the dialog. I'll pass the callback as a small kind-dispatched class, DeferredFactory(this, 0), rather than an inline lambda. That matches how LambdaDispatcher already routes deferred calls by an integer kind, and it keeps the factory reusable for other deferred bodies. Because that class lives outside MainActivity, showPushyNotificationDialog has to be internal rather than private.

The rate-the-app path has the same visibility problem. LambdaDispatcher's kind 6 calls MainActivity.onRateTheAppChoice with a null listener and casts the argument to RateTheAppDialog.Choice. The activity's actual handler is resultListener, and it takes a listener, the activity and a RateTheAppDialog.DialogAction. I'll make resultListener internal, and in LambdaDispatcher I'll store the listener passed to the secondary constructor instead of discarding it. Kind 6 can then forward both the listener and the DialogAction. The `listener!!` there assumes kind 6 is only ever built through that constructor, and I'll confirm that before relying on it.

For OutcomeCreatedEvent, the odds now come from oldPriceDisplayValue and the outcome from result.outcome. The price is a property rather than getPrice/setPrice. The update rule stays the same: replace the price only when the odds string is non-empty and differs from outcome.price.displayValue. The decimal value is still derived from the same string. parseOdds now returns a nullable value, so I need a fallback. I'll use -1.0 so an unparseable string doesn't break the assignment. It's a sentinel, though, and any consumer of decimalValue that doesn't expect a negative value probably needs a look. A null isInPlay still counts as pre-event.

The market id now sits on the event's sportId, and the bet-builder flag replaces isPellaDexOutcome as isBuildMultiple. AddOutcomeEvent is now an alias of OutcomeBaseMessage. Its parameters are sportId for the market, betType for the listing level and isBuildMultiple. These names are unclear for what they carry, so I'll document the mapping next to the call. That way nobody "fixes" it later by passing a real sport id.

Tests should cover the following:
- A deep-link intent with and without the optional extras posts a StreamParams whose fields carry the meeting, event, URI, flags and a -1 coupon group by default.
- Accepting the pushy dialog calls subscribeTopics. Declining calls unsubscribeTopics and dismisses the dialog.
- LambdaDispatcher kind 6 hands the original listener and the DialogAction to resultListener.
- An OutcomeCreatedEvent with empty odds leaves the price untouched, and so do odds equal to the shown value.
- Different odds update displayValue, and unparseable odds set decimalValue to -1.0.
- The posted AddOutcomeEvent carries the market, the listing level and the bet-builder flag.